The gift data returned by the TV API now carries the gift id and gift rule as strings instead of integers. The code that turns a GiftInfo into the app's own Gift model still assumes both are numbers, so the provider no longer fits the updated API model. The same is true of the hand-built sample gift data in this class. The app's Gift model should keep numeric giftId and giftRule values. A value that is missing or unparsable should become 0 and must not crash the new-user sign-in gift flow.

The provider's giftInfoToGift copies fields one by one from the API's GiftInfo into a new Gift. Right now it assigns giftInfo.giftId straight to gift.giftId and giftInfo.giftRule straight to gift.giftRule. That only works while both sides use the same numeric type. The API model is changing these two fields to String, so the direct assignments stop compiling. The other fields in the method (giftType, signDays, status, giftRuleMin, giftRuleMax, localGiftId and the picture URLs) are not affected here and keep their direct copies.

I could change the Gift model to hold strings as well. That would pull the type change through everything that reads gift.giftId or gift.giftRule, and those callers probably compare or branch on them as numbers. That is a much bigger change than the problem calls for. Converting once, at the spot where API data becomes an app model, keeps the app-side contract as it is. I still need to check the Gift class to confirm giftId and giftRule are int fields there.

For the conversion I plan to use the existing StringUtils helper from the framework core utils, calling StringUtils.parse(value, 0). It should return the parsed number or the fallback of 0. That matters because server data may contain null, empty strings or non-numeric text. A plain Integer.parseInt would throw in those cases and break the whole gift conversion. I should confirm the helper really handles null and bad input by returning the default and not throwing, and that the overload picked returns int. The class already imports ListUtils and LogUtils from the same package, so importing StringUtils fits the existing pattern.

Using 0 as the fallback means a bad id turns into 0 without any warning. For giftRule that is probably fine, since 0 doesn't look like a real rule value in the samples. For giftId, 0 could in theory collide with a real id. The sample ids are 164 and 158, so it probably does not happen in practice, but it is worth keeping in mind for anyone who looks up gifts by id. Values with whitespace or decimals, such as " 164" or "1.0", will probably also fall back to 0, depending on how the helper parses.

The class also builds mock GiftInfo objects in code, several sample gifts with giftRule set to 1 and giftId set to 164 or 158. Once the fields are strings these must become string literals, "1", "164" and "158", or the file won't compile. Since that data goes through the same conversion, it also serves as a quick check that the parsing gives back the original numbers. Any other code that writes or reads GiftInfo.giftId or giftRule, for example the NewUserSignSaver or places that serialize GiftInfo, still needs a look to match the new type.

A test should feed giftInfoToGift a GiftInfo with giftId "164" and giftRule "1" and check that the Gift has 164 and 1. It should also cover null, empty and non-numeric strings, for example "abc", and check that each gives 0 without an exception. Finally it should check that the untouched fields such as localGiftId, giftRuleMin and giftRuleMax still come through unchanged.